Presenters expose their attached view through a getter that every presenter must implement, including ones that already keep the view in a plain field. The purchase-result handling for category packs, and several error and dialog callbacks, go through that getter only to read the same value back. I want the view contract to require only attaching and detaching a view, with callers reading the current view directly. Purchase, error and ad-hiding behaviour must stay exactly as it is, including when no view is attached.

Today `PurchaseResultRunnable.run` calls `presenter.getView()` four times: once to find the hosting `MainActivity`, once before hiding ads when `disablesAds` is set, and once in each branch that shows either `removeAdsSuccessDialog` or `purchaseSuccessDialog`, depending on whether `productId` equals "remove_ads". In `CategoryPackPresenter`, `view` is a Kotlin property that overrides the interface, so Java callers reach it only through the generated getter. `GameConfigPresenter` and `GameViewModel` each carry a hand-written `getView()` that just returns their field.

I'm dropping the getter from the presenter contract and leaving only the setter. `CategoryPackPresenter` then keeps `view` as a `@JvmField` and gets an explicit `setView` override, and its Java callers read `presenter.view` directly. I'm not adding another accessor, because that would just bring back the boilerplate I'm removing. This file is only one caller. `PurchaseFlowCallback`, `ErrorDialogCallback`, `LoadErrorHandler`, `PurchaseErrorHandler`, `PurchaseDelayDialogHandler`, the categories handlers and `CategoryClickHandler` all need the same change, and the two hand-written `getView()` overrides go. Any remaining `getView()` callers will fail to compile, which makes them easy to find. I'm also rewording the comment above the offer and category collection here. Whether the names it now uses match the presenter still needs a look, because the code below it still reads `skuDetailsByKey`.

The main edge case is a detached view. Every read is still followed by a null check, so a null field skips the fragment and dialog work exactly as before. The ad-hiding guard for a non-`MainActivity` host is unchanged. A test should run the runnable with no view attached and expect no crash and no dialog. It should also run it with an attached fragment and check that the "remove_ads" product shows the ad-specific dialog and any other product shows the generic one.